This task-list adapter still uses the old adapter-library holder API: an old `BaseViewHolder` import and two short, unclear holder calls. The project is moving its list adapters to the current library API, so this adapter no longer builds. The adapter should compile against the new API and behave as before. The "collect" button must show only when the group owner is not the signed-in user, and taps on it must still reach the adapter's child-click handling.

Today `convert` does three things through the old holder. It sets the task name as "name xN". It calls `n(R.id.tvCollect, …)` with "owner id differs from the current user id", which I read as a show-when-true toggle. It registers `tvCollect` for child clicks with `helper.a`. The other adapters in this migration move the holder import to the `viewholder` package and swap `l` for `setText` and `d` for `getView`. They replace `n(id, cond)` with `setGone(id, !cond)` and replace holder-level `a(id)` with the adapter's `addChildClickViewIds`. I'll follow that here so everything matches.

The catch is polarity. `setGone` hides when true, so the condition has to be negated. I'm keeping the literal `!(!TextUtils.equals(...))` rather than simplifying it, so it is obvious the old condition is preserved exactly. The progress bar, icon and coloured progress text stay untouched. Child-click registration is now adapter-level. I need to check that registering from `convert` takes effect for holders created before the first bind, or whether it belongs in the constructor. The `UserSession.getInstance().getUserInfo().getUserId()` lookup is unchanged. A test should pin down three things. `tvCollect` is visible when the owner id differs from the current user and gone when they match. Tapping it fires the child-click listener, including on the first rows shown. The name text still reads "name xN".